Call sites reach the current live room's view model in several different ways, such as LiveRoomViewModel.LiveRoomLookup.getOrCreate(), defaultLookup, obtain() and of(). Some danmaku-to-admin and chatroom settings are read through LivePluginProperties, while related keys now belong to a separate settings holder. The admin privilege toggle should use the single room view model accessor and the correct settings keys, so every caller behaves consistently.

Today modifyAdminPrivilege reaches the current room through LiveRoomViewModel.LiveRoomLookup.getOrCreate(). It falls back to room id 0 when there is no room and to an empty sec uid when no admin is selected. When a privilege is granted that the admin does not yet hold, it sets ANCHOR_GIVE_DANMAKU_TO_ADMIN to 1 and adds the target sec uid to ANCHOR_GIVE_DANMAKU_TO_ADMIN_COUNT, both on LivePluginProperties. The accessor names differ from file to file, which is confusing and makes the lookup hard to change in one place. Other callers also move to a direct LiveRoomViewModel.getOrCreate(), and this function should match them.

I'll switch the room lookup to LiveRoomViewModel.getOrCreate() and keep the nullable chaining, so the fallbacks to room id 0 and an empty sec uid stay exactly as they are. I'll also read both danmaku keys from LiveSettingKeys2 and import it. The LivePluginProperties import probably has to stay, because other code in the file may still use it; I still need to check. The grant logic itself stays the same: setting the flag to 1 and adding the sec uid happen only on the grant path. Revoking still only removes the privilege code. I also need to confirm that LiveSettingKeys2 exposes these keys with the same setValue and get().add semantics. A test should check two things. Granting a new privilege writes to the keys in the new holder. Calling with no current room still sends room id 0.